The AppStart harness should start the app the way a real process does, with the merged manifest's startup providers created, instead of setting WorkManager up by hand. It should also print the splash message dialog's text and the reminders WorkManager has enqueued, so one run shows what a user would see on launch. Today the splash-dialog wait lives privately in MainActivitySplashTest, and the night-mode delegate pruning lives inside one SettingsFragmentTest method. Both should be reusable from other tests. The purchases test's dark-theme click should not recreate activities left over from earlier tests, and it should restore the day theme afterwards.

Right now the polling loop that finds the splash dialog is a private helper in MainActivitySplashTest. It idles the main looper 100 ms per pass, because Picasso batches results 200 ms apart on the test clock. It then scans ShadowDialog.getShownDialogs() for a showing dialog that contains R.id.textFlash and returns that dialog's decor view. AppStart wants the same thing, so I'm moving the loop unchanged into AppTestSupport as a public static splashMessage() built on the existing waitUntil. Copying it into AppStart would leave two versions to drift apart. The splash test keeps calling startMain() and then delegates to the new helper.

The same applies to the reflection hack in darkThemeCardCyclesAutoDarkLightForPayingUsers. It reaches into AppCompatDelegate's private static sActivityDelegates and drops every weak reference that does not point at the current activity's delegate. Without that, a night-mode switch would recreate every activity earlier tests left in the JVM. MainActivityPurchasesTest clicks R.id.darkTheme as well, so it needs the same pruning. I'm moving the hack into onlyDelegateOf(AppCompatActivity), which throws ReflectiveOperationException and suppresses the unchecked cast. The field name is internal to appcompat and could break on an upgrade. Keeping it in one place means only one spot to fix if that happens.

In the purchases test, resetting to MODE_NIGHT_UNSPECIFIED only at the end of the method is skipped whenever an assertion fails first. That reset belongs in @After. Going straight to UNSPECIFIED may not bring the screens back to day, so I first set FOLLOW_SYSTEM and then UNSPECIFIED. The pruning has to run after openTab and before the click.

AppStart.launch will stop calling initWorkManager. It will instead set up PicassoProvider and InitializationProvider under the package's authorities, as the process would at start. The FileProvider is left out because it only serves files on request. Initialization then comes through the real startup path. Probably because of that, AppStartTest and MainActivitySettingsTest will call initWorkManager themselves before launch, to keep their synchronous test configuration. The start() method then prints the splash text and the tags of every WorkInfo across all states. That output should show that the providers came up and that the reminders actually get enqueued.